The lag accessor on the lag and straddle-stagger routes is named as if it announced a channel type change, but all it does is return a copy of the lag value. Rename it so callers can tell what it does without reading its body.

Right now LagPanel reads the lag through route.notifyChannelTypeChanged(), once in reload to set the summary text and once to put the units on the lag label. A comment has to explain that the route "hands its lag out" through that method. In LagRoute, the method takes the route lock and returns a copy of the lag parameter. A comment in its body even says "despite its name". The name suggests a side effect that never happens, so anyone reading the panels gets misled. I'm renaming it to copyLagValue rather than something like getLag because it really does return a snapshot taken under the lock, not the live value. "Copy" in the name says so.

StraddleStaggerRoute has the same misnamed accessor, so it gets the same rename. That covers its applyDataSource and data lookup, StraddleStaggerPanel, InitialConditionRow, LagKInitialEditor and the BasinFileTest assertions. Other routes reuse the name for different values: Muskingum for K, kinematic wave for celerity. Each of those gets its own name, like copyKValue or copyCelerityValue, not a shared one. Behavior doesn't change, so the existing round-trip test just has to keep reading lag values of 120 and then 180.